Every Robolectric activity test of the started app repeats the same setup: it builds a MainApplicationStandIn, pulls out its Koin and API server, registers an @After that stops it, and wraps StartedApp with activity and until helpers. The copies can drift apart. This setup should live in one shared place that each test simply extends.

Today OrderDestinationHeaderTest, like MenuSearchTest, SignInTest, TabsTest, MenuPageTest and AddressEditorScreenTest, declares its own private standIn, koin and server. Each has an @After stopKoin calling standIn.stop(), a StartedApp, an activity getter and an until that delegates to started.until. AddressEditorScreenTest even leaves server out. Each copy is a chance to forget the teardown and leak Koin into the next test. I'm adding an abstract base class next to StartedApp in the testing package. It holds these members as protected and carries the @After, so JUnit still runs the stop after each test through inheritance.

Declaring the members protected keeps the test bodies unchanged, since they already refer to started, activity, until, server and koin by those names. A Kotlin subclass cannot redeclare a property its base already declares without override, so the subclasses simply drop their own declarations. Their imports of org.junit.After, StartedApp and MainApplicationStandIn go away. Helpers that only some classes need, such as SignInTest's start() or AddressEditorScreenTest's idleFor, stay in those classes. The check is that the existing tests still pass unchanged, with Koin stopped between them.